The hundred-reward "started" screen no longer lines up with the shared account, animation and reward-state code. It still uses an old image-loader object, a getter-style nickname call, an old pulse-animation name and a preferences object hanging off RewardEntryView. Those APIs have changed, so the screen needs to use the current ones. It should still show the user's avatar and nickname, pulse the withdraw button and record that the reward flow has started.

Right now onCreate loads the avatar through ImageLoader.loadImage from the account package and reads the name with UserRepository.getNickName(). It starts the withdraw animation with PulseAnimator.startPulse and marks the page with RewardEntryView.prefs.setPageVisible(true). The shared code has moved on. Avatar loading is now a top-level loadImage(imageView) in app.account, and it takes the image from UserRepository.headImg. The nickname is a property, and RewardEntryView state is set through plain boolean properties such as isWelcomeShown and isPageVisible, which the sibling dialogs already use. So I switch the import and call to the top-level loadImage, read UserRepository.nickName, call PulseAnimator.pulse, and set the flag directly.

One thing needs care. This screen sets RewardEntryView.isRewardStarted, not isPageVisible. The speed dialog sets isPageVisible, and the main activity now checks that same flag before showing the speed dialog. If I set isPageVisible here, the "started" page would silently stop the speed dialog. A test should check that opening this activity sets isRewardStarted and leaves isPageVisible as it was. It should also check that the avatar, name and pulse still appear and the 3-second auto-navigation still fires.